The bill screens no longer compile against the current PDFViewerFragment and bill model. The viewer's factory parameters have new names, and the bill's invoice status is now read through a getter instead of a property. Update the bill routing so bills with a PDF, and direct PDF links, still open correctly in the viewer.

The routing fragment picks a destination. A null bill gives nothing. A bill with a PDF goes to PDFViewerFragment.newInstance, and a bill without one goes to BillDetailFragment. After that come the bills list for an account or payment type, and a bare pdfUrl that also opens the viewer. Both viewer calls still use the old named arguments url and hasCreditCard, and the bill call also passes invoiceStatus, reading bill.invoiceStatus directly. The viewer's factory now takes pdfUrl, billStatus and isAutoDebit, so these named calls break. The status now comes from bill.getInvoiceStatus(), which the list adapter and BillsListFragment also switch to.

I'm keeping named arguments rather than going positional like BillsListFragment does. In the pdfUrl-only branch the status is omitted, and naming the arguments makes that skip explicit. It also guards against reordering, since billStatus and isAutoDebit are adjacent. hasCreditCard still feeds isAutoDebit unchanged. A test should check that a bill with a PDF opens the viewer with its URL, status and auto-debit flag, and that a bare pdfUrl opens it with no status.